The injection call at the start of onCreateSubView in YoungFarmerApplyNewActivity only handles a missing-method failure. Anything else the injection handler throws is not handled there, so the activity probably fails to build. The injected fields must be set before the router binding and createData read them, and any failure should surface clearly.

Right now onCreateSubView looks up its own InjectComponent annotation through getDeclaredMethod and passes it, with a join point, to afterJoinPoint on the DaggerComponentAspect instance. The try block only catches NoSuchMethodException, which covers the reflection lookup. The aspect handler probably declares that it throws Throwable, as advice methods often do, so that checked exception is not handled. Adding a throws clause to onCreateSubView is not an option, because it is an overridden lifecycle hook whose signature is fixed by the base activity.

So I'm widening the catch to Throwable and keeping the same handling: wrap it in a RuntimeException and rethrow. Injection is still the first thing that runs, and a failure still stops onCreateSubView before the Extra binding and createData can see half-set fields. One trade-off is that an Error or an existing RuntimeException now arrives wrapped rather than as itself. That is acceptable because the original exception stays attached as the cause. A test should create the activity and check that the injected fields are present before createData runs. It should also check that a failure inside the handler comes out as a RuntimeException carrying the original as its cause.